On the order review screen, each time the order data is built, the PO number attribute gets the "PO_No:" label prepended to the shared global value again. Repeated reviews or resubmits send values like "PO_No:PO_No:123". The label should appear exactly once, however often this runs.

The present code checks whether IntelliApp.attributeCaptions equals "PO Number" and, if so, reassigns IntelliApp.attributeValues to "PO_No:" plus its current value. Because it writes back into the global field rather than a local copy, every later pass through this code sees the already-prefixed string and stacks another prefix on it. So this path can run more than once per order, and the duplication builds up.

I could build the prefixed string in a local variable and use that where the value is sent. That would need changes wherever attributeValues is read afterward, and other code probably expects the global to hold the prefixed form. The smaller fix keeps the in-place write but first checks that attributeValues does not already start with "PO_No:". The check is case-sensitive and exact. A test should run this path twice with caption "PO Number" and value "123" and expect "PO_No:123" both times. It should also confirm that other captions leave the value unchanged.